In endless mode, a wide unit such as the ballista, which takes up two board cells, does not come back right after its board is saved and restored. The restored board should hold it as one unit across both cells, the same as when it was first placed, and its stored value should come back with it. Other units should keep restoring as they do now.

Today saveEndlessBoard writes one record for every cell whose unit is non-null. A wide unit appears in both of its cells, so it is written twice. The restore loop then builds a fresh Effect for each record by hand, with a screen position computed from row and column, and puts it in that single slot. The result is two separate one-cell units where there was one two-cell unit. Neither copy gets whatever setup the normal placement path does for wide units. The second cell's ready flag is probably not set either, although the placement code seems to use it to mark that cell as the tail of the unit.

I'll fix both sides. On save, I'll skip any cell whose ready flag is set, in the counting pass and in the filling pass alike, so the array size still matches the number of records exactly. On restore, I'll call placeUnit(row, col, type) and then set value on the unit in the slot, rather than building an Effect myself. This way placement logic, including wide-unit handling and positioning, lives in one place and cannot drift out of step. I could instead teach the restore loop about widths, but that would copy placeUnit's rules. The doc comment on saveEndlessBoard should say the second cell is left out.

The existing endless save test should place a ballista at row 2, column 3 next to the other units. After the round trip it should assert that cells (2,3) and (2,4) hold the same unit object and that (2,4) is marked ready.